Truncating a Calendar to midnight goes wrong on dates when daylight saving time is in effect. Only the zone's raw offset is cleared, so the result is off by the DST amount on those dates. Midnight should come out consistently whatever the DST state of the date.

clearTimeFields zeroes HOUR and AM_PM, because HOUR is the 12-hour field. It also zeroes MINUTE, SECOND and MILLISECOND, and it sets ZONE_OFFSET to 0. The doc comment says this moves the instant by the zone's raw offset. That is the problem. When the calendar next computes its time, DST_OFFSET still holds the daylight amount. So on DST dates the instant is shifted by the raw offset only, not the full offset, and the result is off by the DST amount compared with non-DST dates.

The fix stays in the same style as the existing code: set DST_OFFSET to 0 next to ZONE_OFFSET. Then the whole zone offset for that date is removed. I could rewrite this around a UTC calendar, but that changes more than I need. The doc comment also needs updating to say both fields are cleared and the shift is the full offset for the date. A test should truncate the same local date in a DST zone both in summer and in winter, and check that the results agree. It should also cover a zone that has no DST.